The recycler-list fragments subclass BaseRecyclerFragment with inconsistent names. Some override readArguments, GMListFragment overrides initArgs and initViews, and all of them use a `context` field for adapters and API calls. They should follow the base class's current lifecycle and context conventions so they compile and behave consistently.

Today BtnBtGameListFragment overrides readArguments to pull "id" and "order" from its arguments. It hands the `context` field both to GameBoxApi.requestGameList and to the GameAdapter constructor. Its siblings do the same, except GMListFragment, which uses initArgs and initViews instead. The base class is probably moving to one set of hooks, initArguments and initView, and exposing the host as mActivity. If so, the old overrides stop matching and @Override fails, or the hooks are silently never called. I still need to confirm that in BaseRecyclerFragment. I'll rename the hooks and swap `context` for mActivity rather than keep a `context` alias in the base class. An alias would leave two names for one thing.

The argument bodies and the cast of the host activity stay as they are. The renamed hook must still run before loadData reads typeId and sizeId from the activity. Every other BaseRecyclerFragment subclass needs the same edit. A test should check that arguments are read and that the adapter is created with the host activity.